The feature analytics interfaces each import their event and parameter annotations from a different package under a different name, some cryptic or aliased. Several interfaces are also internal. Unify them on one consistently named set of annotations, visible across modules, so every screen's analytics reads and works the same way.

AuthAnalytics currently pulls its method annotation from analyticsevents and its category annotation from analyticscategories. It is declared internal. Its sibling interfaces are inconsistent too. Some import annotations.AnalyticsEvent, some import yd.a_2 and yd.c_2 (the meaning of these names is unclear), some import analytics.Track, Event and Param, and one aliases a_2 and c_2 to readable names. The sent values come only from the annotation arguments, and those stay the same everywhere. What varies is which annotation types each interface points at. I am settling on analytics.AnalyticsEvent and analytics.AnalyticsParam. The category-bearing annotation becomes analytics.AppsflyerEvent, and its category argument keeps the same values, such as "start-request" and "start-confirm".

I am dropping internal on AuthAnalytics, TouchAnalytics and OnboardingLastPaymentAnalytics. The processor or the implementations in other modules probably need to reach them. Still to check: whatever reads these annotations has to recognize the new types, or events will silently stop being sent. A test should assert that each method still reports the same event name, category and parameter keys.